In MainActivity, the method that decides whether the app runs on a phone or a tablet is named as if it checks the Android SDK version. It doesn't. It reads the DEVICE string resource and compares it with "tablet". The misleading name sends anyone reading onCreate() or the class documentation in the wrong direction. The method should carry a name that says what it actually does, and the class javadoc should match, with no change in behaviour.

Right now onCreate() sets the loading layout and calls determineSDK() before opening myDB. determineSDK() reads R.string.DEVICE and compares it with "tablet" while ignoring case. Any other value, including an empty one, selects the phone screens. It never touches the SDK version. The name is simply wrong for what it does, and the class javadoc repeats it in three places: the description of isPhone, step 2 of onCreate(), and the @method entry. I'll rename the method to determineDeviceType() and update the definition, the call in onCreate(), and all three javadoc references together, so the documentation and the code agree.

This is a pure rename. The body stays the same, the case-insensitive comparison stays, and onCreate() still calls the method before myDB is assigned. That ordering matters because the delayed message's handleMessage() passes myDB to the helper, so I'm not moving anything. The method is public, so I still need to check the rest of the project for other callers, or reflective and XML references, that use the old name. I'd rather fix those than keep a deprecated alias, because an alias would keep the misleading name alive. A test should confirm that a DEVICE value of "tablet" or "Tablet" gives isPhone false, and that any other value, including empty, gives true.